After a successful login, the app does not consistently save the user's id and account name. Some login paths (Huawei binding, registration, LoginUtil) leave them out, so later screens read empty values. Every path should store both, and test sessions should look the same.

`LoggedIn.as` logs in the demo user and writes the session the way LoginActivity's success path does. It saves username, userpwd, PHPSESSID, islanding, and then, from a small table of key pairs, nickname, user_photo, user_rating and phone. It also saves user_per_id, which the doc comment calls an extra beyond what the app stores. I am now making every app login path (LoginActivity, NewRegActivity, HuaweiBindingCodeActivity, LoginUtil) save user_per_id and a user_name_title taken from the response's user_name. So this helper should store exactly that set. Adding one more pair, user_name_title from user_name, to the existing table is the natural fit. The doc comment should then list user_per_id and user_name_title as part of the app's own set. isVip stays excluded as before.

One edge case: the loop calls `data.get(k[1]).getAsString()`, so if the demo response ever lacks user_name, this would fail with a null. I should check that the backend probably always returns it. LoginActivityTest should assert that user_per_id equals the backend's id for demo_account and that user_name_title equals "demo_account".